The shortcut setup in CommonShortcutManager passes the raw number 268468224 as the launch flags for every "create" shortcut: leave, mission, forgotten log, remote work, extra work, effective event, inn request, time record and item request. Nobody reading it can tell what launch behaviour is intended without working out the bits by hand, and a wrong digit would go unnoticed. The flags should be written in a way a reader recognises at a glance. Every shortcut must launch exactly as it does today, as part of a wider effort to replace unexplained numeric Android constants with their names.

Today each shortcut in CommonShortcutManager builds an Intent for its create activity, such as WorkflowLeaveCreateActivity, MissionCreateActivity or TimeRecordCreateActivity. It sets the action "android.intent.action.SEND" and calls addFlags(268468224). The ItemRequestActivity entry also puts the extra "key_create_mode" as true. The nine entries differ only in target activity, labels, icon and the item-request extra, so the same bare number appears nine times with nothing to say what it means.

I work out the value in hex. 268468224 is 0x10008000. That splits into 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 0x00008000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. So every shortcut starts its create screen in a fresh task and clears whatever was in that task before. That makes sense for a launcher shortcut: the user lands directly on the form, not on top of an old back stack. The intent is sound. The problem is only that the code hides it.

I write the argument as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Both are compile-time int constants, so the OR folds to the same 268468224 and the behaviour does not change. I thought about pulling the expression into one shared constant, or into a helper that builds the shortcut intent, since nine call sites repeat it. But a new name would itself need explaining. The two framework names are already self-describing. Keeping the change to a literal-for-names swap makes it easy to review against the old value. A helper to cut down the repeated Intent building could come later as its own change. Intent is already imported here because each entry calls new Intent(...), so no import is needed.

This fits a broader cleanup that other classes are getting at the same time. ShareableFile gets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The leave and mission callbacks get Activity.RESULT_OK, and the mission callback also gets Context.MODE_PRIVATE. CartableDispatcher gets the WindowInsetsCompat types, View.VISIBLE/View.GONE and the BiometricManager authenticator constant. CartableDispatcher still has its own intent.setFlags(268468224) next to the replaced grant flag. That is the same value, and it probably deserves the same treatment in a follow-up, so I'll note it rather than widen this file's change. Other call sites across the project that use numeric flag literals still need a look too.

The one real risk is picking the wrong constant and quietly changing launch behaviour. Two near misses matter here. FLAG_ACTIVITY_CLEAR_TOP would keep the old task and only pop activities above the target. FLAG_ACTIVITY_SINGLE_TOP would reuse an existing instance. Either would change what the user sees when a create screen is already open. I check against the hex breakdown, not by memory, and confirm that no third bit is set in 0x10008000. Nothing else in these entries changes: the SEND action, the item-request extra, the label and long-label resources, and the drawables all stay exactly as they are.

For a test, I'd build each shortcut's intent under Robolectric and assert that getFlags() equals both Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and the literal 268468224. That pins the value so it cannot drift. The test should also assert the target component, the SEND action and, for ItemRequestActivity, that "key_create_mode" is true. That way, if the nine entries are ever refactored to share code, a mix-up between them is caught.